In the inspection (XunJian) list, responses can arrive out of order. If I switch tab or filter, or refresh, while an older request is still pending, its late reply can overwrite or append to the new list, so the list shows rows that do not match the current selection. Also, when loading a further page fails, the page counter stays advanced, so the next pull skips that page for good. Stale replies should be ignored, and a failed later page should be fetched again on the next pull.

Right now getQuestion fires OkHttp.get and the callback reads the shared field page when the reply comes back. success clears the list when page is 0 and then appends the rows. error clears the list when page is 0 and shows view_nodata. Nothing ties a reply to the request that produced it. An old first-page or later-page reply that lands after a new tab, filter or refresh is applied to the fresh list as if it belonged there. Reading page at reply time is also wrong, because it may have changed in the meantime. Separately, onFooterRefresh does page++ before the request and nothing rolls it back on error, so that page is lost.

My plan is to keep an int counter, requests, that goes up on every first-page request, and to capture it, along with the page asked for, in finals before the call. Later pages reuse the current counter value, so they stay valid until the next first-page request and are dropped after it. Both success and error return early when the captured value no longer equals requests. Both use pageAsked instead of page. Cancelling the OkHttp call would be another route, but I would need to check that the wrapper supports it. A generation counter needs nothing from the wrapper. On error for a later page I decrement page, and I update the comment in onFooterRefresh to match.

Tests should cover these cases: a slow page-0 reply arriving after a newer page-0 request is ignored. A later-page reply made stale by a refresh is ignored. A failed page 2 leaves page at 1, so the next pull asks for 2 again.